CourseRepository is written against reactive types and operators with unclear short names, such as hsr, htc, hso, hse, hud, hte, and calls like c, d, aJA and ce. This makes the code hard to read and review. The course data-source interfaces now expose RxJava 2 types (Observable, Single, Maybe, Completable), so the repository no longer matches them. It should use the standard RxJava 2 types and operator names throughout, and its inline comments should name the real operators. Every public method should keep its current loading, persistence and fallback behaviour.

Today the repository mixes several reactive types that I can only identify by how they are used. From the interfaces it consumes, hsr is Observable, htc is Single and hso is Maybe. hse is Completable, hud is the Consumer taken by side-effect operators, and hte is the SingleSource returned into a flatMap. CourseDbDataSource and CourseApiDataSource now declare Observable, Single, Maybe and Completable. So the repository has to speak the same types, or it won't line up with what it calls and what callers expect from it.

The tricky part is that the short method names are overloaded by context, and I have to resolve each one from its receiver. On an Observable, c means concatWith when it gets another Observable, as in dbSource.c(apiSource). It means doOnNext when it gets a Consumer, as in the persistCourse and persistVocabActivity calls and createComponentPersister. d after a Maybe-to-Observable conversion is switchIfEmpty. On Maybe, a is switchIfEmpty, i is map, g is flatMapSingle, ce is defaultIfEmpty and aJJ is toSingle. aJA is toObservable. The static calls are simpler: I is error, aJK is empty, j is fromCallable, hsr.a is create, htc.ch is Single.just and hso.cd is Maybe.just. On Completable, hse.a is fromAction, b is andThen and aJy is subscribe. If I swapped one of these, a doOnNext would become a concatWith and behaviour would change silently. So I am translating each call one for one rather than reworking any chain.

Two spots need type help once the real names are in. onErrorResumeNext on Observable has an overload that takes an ObservableSource and one that takes a Function. A bare lambda with an ignored argument is ambiguous, so I give the parameter an explicit Throwable type. loadLessonWithUnitsFor currently returns a raw hte. flatMapSingle needs a typed mapper, so it becomes SingleSource<Lesson>, and loadLessonWithUnits already returns Single<Lesson>. The explicit Consumer casts on the doOnNext lambdas stay, to keep overload resolution clear.

I am not restructuring anything. That includes the forceLoadFromDisk branch, which still asks the API first. It also includes loadComponent and loadActivityWithExercises, which still pass the same apiObservable both as the switchIfEmpty fallback and as the concatWith tail. Persisting the current course before clearCourse also stays as it is. These are behavioural questions in their own right, and folding them into a type migration would hide them. The comments that mention l and ce get updated to onErrorResumeNext and defaultIfEmpty so they still describe the code.

The interface files change alongside this. Other consumers of these types probably need the same treatment, and ProgressRepository appears to be part-way through its own migration. I still need to check every caller of CourseRepository's public methods: their declared types change from hsr, htc and hse to Observable, Single and Completable.

Tests should fix the current emission order and fallbacks so the translation can be checked against them. loadCourse without the flag emits the database course and then the API course, and persists each API course with the requested interfaceLanguages. With the flag, an API error leads to restoreCourseFromFile, or to the "Can't restore course, no file found" error when there is no file. loadComponent with a null id completes empty. loadLessonWithUnits with an empty id returns EmptyLesson.INSTANCE without touching the database. loadLessonFromChildId falls back from the activity link to the unit's parent id and then to "". loadLessonIdFromActivityId yields "" when the Maybe is empty. loadVocabReview returns only the API source when there is no saved component id.